In the profile's certificates section, tapping "Add a certificate" reaches the type search, and a chosen type should then list that type's certificates. Neither search has anything to show: nothing supplies results for the "certificateDegreeType" search (certificates plus each degree type, filtered as the user types) or for the "certificateDocumentType" search (the certificates of the chosen type). Both searches need to work so that picking a certificate either starts capturing its document or opens it. Without this, users cannot add certificates at all.

The certificate selection module currently provides only the view model for the certificate types page. It builds that view model from the certificate source, a CertificateAnalytics around the UsageTracker, and a CertificateNavigator made from a DegreeMapper, the navigation stream, the deep link factory and a supplier of MireLiaFlowHelper. The autocomplete screen finds its provider by key. Each AutocompleteProvider.AutocompleteProviderSource reports a key, and CertificateAutocompleteViewModel.Factory uses "certificateDocumentType". The app probably gathers these sources into a set. Nothing in this module adds a source for either certificate key, so the two destinations reached from "Add a certificate" have no provider to resolve.

I plan to add two @Provides @IntoSet methods to the module's nested provider class. The first returns a CertificateDegreeAutocomplete.CertificateDegreeProvider that wraps a lambda. The second returns a CertificateAutocompleteViewModel.Factory that wraps a lambda as well. Because of the lambdas, each provider is built only when the screen asks for it. I will wire them the same way the types page is wired: CertificateListModule.certificateSource with the document and bloc-info converters, a new CertificateAnalytics, and a new CertificateNavigator. Sharing one navigator or tracker across screens could look tidier, but the existing code creates fresh ones for each consumer, and I'll keep that pattern so each screen stays independent. The document-type provider also needs the SavedStateHandle, because it reads its certificateType argument from there and throws before fetching if the argument is missing. It also needs the TextSource for the formatted headline and MireLiaFlowHelper for the capture flow.

This only works if related code lines up. The view model's constructor now expects a CertificateTracker. I am passing CertificateAnalytics, so I still need to check that it satisfies that type. Its Factory takes a javax.inject.Provider, and a lambda should convert to it. TextSource now comes from the text package, so the import here must match. The degree provider's headline needs the new StringRes entry degreeTypeTitle. I am assuming CertificateDegreeProvider reports "certificateDegreeType", and I should confirm that key in its class.

The test should drive the real app. Log a worker in, open the certificates deep link, and tap the add button. It should check that the "certificateDegreeType" destination lists "Certificate", "CAP / BEP" and "Bac +2", and that typing "certif" leaves only "Certificate". Tapping that should land on the "certificateDocumentType" destination and list that type's certificates. Picking the SST certificate should then start the SST document capture that the stub server set up.